The SITE calculation compares total PAYE against the SITE limit using whole numbers only, ignoring cents. When PAYE is 1000.90 and the limit is 1000.10, PAYE is kept even though it exceeds the limit. The comparison must respect fractional amounts so the lower value is chosen correctly.

Right now CalculateSITE turns both totalPAYE and siteValue into longs before comparing, and longValue drops the fraction. Two amounts that share a whole part therefore look equal, the greater-than test fails, and PAYE is taken even when it is above the limit by a few cents. The existing comment even uses 1000.90 against 1000.10 as its example. Since both values are already BigDecimal, I'll compare them with compareTo, which takes the full value, fraction included. I prefer it over equals-style checks because compareTo ignores scale, so 1000.10 and 1000.1 count as the same amount. I'll also reword the comment to describe the new behaviour.

For amounts that really are equal, the test stays strictly greater-than, so only a PAYE above the limit is replaced by siteValue. A test should pin 1000.90 against 1000.10 giving the SITE value, and 1000.10 against 1000.90 giving PAYE. It should also check equal values written at different scales.